The repository for the life and yellow-page screens still calls an unclear method, `m6`, at the end of every request chain to pick the thread the work runs on. That name probably does not resolve against the RxJava 2 `Flowable` used elsewhere in the project, so the class likely does not build. Even if it did, nobody reading it can tell what the call does. Every request method should state its threading with the standard RxJava call. Each method must keep exactly its current scheduler, whether `Schedulers.io()` or `Schedulers.newThread()`, and its current return type.

Every public method in `LifeRepository` does the same thing. It takes a Retrofit `Life` service from `RetrofitManager`, or uses a stored `lifeApi`, and maps the response through a checker: `BaseApiDataMapper`, `StatusJsonChecker` or `StatusStringChecker`. It then finishes with `.m6(scheduler)`. Most of these methods pass `Schedulers.io()`. The method that builds the ad-bearing list passes `Schedulers.newThread()` and casts the result to `Flowable<BaseLifeList<? extends BaseWithAds>>`. The `.map(...)` calls already use normal RxJava names, so `m6` is the one odd call left in the file.

From where `m6` sits and what it receives, it is the operator that sets the subscription scheduler, which in RxJava 2 is `subscribeOn`. The sibling repositories settle this. In `LifeAdRepository`, `NewsAdsRepository` and `SysPushRepository`, the same `.m6(Schedulers.io())` and `.m6(Schedulers.newThread())` calls turn into `.subscribeOn(...)`. In those files `L3`, `e2`, `w3`, `D8` and `e` become `map`, `doOnNext`, `just`, `zip` and `subscribe`, and `l_2` becomes `Flowable`. I want this file to match them, so each method shows plainly that its network call is subscribed on a background scheduler.

I won't add a helper, such as a shared transformer that applies the io scheduler. That would be the fuller fix, since the chains are nearly identical, but it changes the structure of every method and goes beyond what the sibling files do. I also won't use `observeOn`. That operator only moves where items are delivered. The Retrofit call would then run on whatever thread subscribes, which for these callers is probably the main thread. Calling `subscribeOn(...)` directly keeps each method's meaning unchanged: the same scheduler, the same position at the end of the chain, and the same return type.

There are a few edge cases. The ad-list method has to keep `Schedulers.newThread()` and its cast, not be folded into io with the others. In the detail method, `o` is chosen from `yellowpageDetail` or `lifeDetail` depending on `isYellow`, and the post method chooses among several `lifeApi` calls before mapping. In both, the scheduler goes on the chosen `Flowable`, so every branch still subscribes on io. The call stays at the end of every chain, after the `map`, so nothing shifts onto a different thread. Placement does not really change behavior for `subscribeOn` anyway, but keeping it put avoids surprises.

Other code also needs a look. The callers of these methods probably chain `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and they may still use short names that do not match the standard `Flowable`s the repositories already return. Any remaining import of `io.reactivex.l_2` or use of it elsewhere should be checked too. The `Life` service interface's return types have to be `Flowable` for the cast and the chains to type-check.

For tests, I would replace the io and newThread schedulers through `RxJavaPlugins` with a trampoline or a recording scheduler. Then I would confirm that representative methods really subscribe on it: one io method, the `newThread` ad-list method, and the detail method for both values of `isYellow`. I would also check with a mocked `Life` service that the mapped values and errors from the status checkers still reach the subscriber unchanged. That pins down that only the threading call changed and not the content of the stream.